The password-reset test and the third-party-login test each carry their own copy of the steps for filling in the set-password screen. Each waits for the picture code, asks for the SMS code, types that code, and enters the password twice. Each also has its own private helpers for typing into a field and for finding the printed code for a hard-coded phone. The registration test already does the same thing. When the set-password flow changes, all three copies have to be fixed by hand. I want one shared way to drive that screen, so the tests stay in step and read more easily.

Right now PasswordTest has its own private static type method and a code(kind) method that scans mall.store().records(kind) for the phone 13800138000. Then, inline in the test, it runs the same sequence RegisterTest runs. It idles until iv_pic_verification_code has a drawable, types the picture code, clicks tv_msg_verification_code, idles until btn_sure is clickable, then types the SMS code and "newpass1" into et_psw and et_psw_again. ThirdLoginTest does the same for 13900000003 with "qq1234", using its own copies of type and code. The only real differences are the phone and the password.

So I'll move the sequence into RegisterTest as a static fillIn(mall, set, phone, password). RegisterTest already owns type, code and sendSms, so code and sendSms become static, and code takes the MallRule as a parameter instead of using the instance field. Both other tests then import type statically from RegisterTest and call fillIn. Their private type and code copies go, along with the ImageView, TextView and JsonObject imports in PasswordTest that only those copies needed. ThirdLoginTest still uses TextView elsewhere, so it keeps that import. I'd rather use a shared static helper than a base test class, because each test keeps its own MallRule and only needs these few steps.

Each call site still does its own part after filling in. The password test checks that et_recommend_code is GONE before filling in and clicks btn_sure afterwards. The registration test types a recommend code before clicking. fillIn must not click btn_sure, because the registration test still has a field to type first. RegisterTest's toastSays helper can go as well, since mall.waitForToast covers it. I still need to check that waitForToast exists on MallRule. The tests should still pass unchanged: a reset sign-in with the new password, a third-party user registered under 13900000003, and a new phone registered with its recommend code.